In the merchant list screen, tapping the recommend/sort tab does nothing, so users cannot reorder merchants (for example by newest). Also, after choosing a category, the per-area merchant counts show numbers from the wrong category. Both filters should behave as users expect.

In the listener setup, layout_area, layout_class and the title button get `this` as their click listener, but layout_other never does. Its tap is therefore ignored, even if onClick presumably already has a branch for it. The fix is to register it next to the others. The second bug is in the category selection handler. It looks up the chosen classification with `merchantsClass.get(areaindex)`, guarded by `areaindex != -1`. That uses the area pop-up's index against the category list. The result is that counts come from an unrelated category, or are skipped entirely when no area has been picked.

Using classindex for both the guard and the lookup makes the chosen category's citylist drive the counts. The existing reset-to-"0" and first-id-match break logic stays as it is. A test should open the recommend pop-up and pick an order, then check that the list matches the server's ordered answer. It should also pick a category and check that every areaClass count equals that category's citylist count, or "0" when the area is absent.